On the received connection requests screen, the criteria shown for a request can belong to a different request. When the server sends a received entry without a user_id, that entry is dropped from the request list but its criteria are still kept, so the two lists fall out of step from then on. Entries whose search parameters are null, or that lack one of the criteria lists, also get lost or partly handled. Each request row should always line up with its own criteria, and optional or null criteria fields should not drop the entry.

Right now `populateRequests` walks the server array and fills two parallel collections: `this.requests`, which gets a `request` map for each received entry, and `results`, a JSONArray that gets that entry's `reqObject` criteria. A request is added only when the entry has `user_id`. The criteria object is added separately, after the try/catch, whenever `reqObject.length() != 0`. Because `is_facilitator` always receives a value, defaulting to "0", any received entry that reaches that point has a non-empty `reqObject`. So its criteria land in `results` whether or not a request was added.

That is the misalignment. The adapter and anything reading `results` by position probably assume that index k in `requests` and index k in `results` describe the same entry. One received entry without `user_id` shifts every later criteria object down by one. There is a second route to the same result. If a `JSONException` is thrown partway through an entry, `request` is never added, but the partly filled `reqObject` is still put into `results` after the catch, because that put sits outside the try.

I could keep the put where it is and guard it with `obj.has("user_id")`, but that still lets the exception path add to one list and not the other. The cleaner fix is to move `results.put(reqObject)` into the same block that does `this.requests.add(request)`. Then both collections grow together or not at all, and an exception anywhere before that block skips the entry in both. The length check can go, since that block always has at least `is_facilitator` in `reqObject`. I'll also fix the method's doc comment and the inline comments, which currently describe the results list as collecting every entry.

The search-parameter parsing has its own problems. `obj.get(...) != null` never fails for a present key in org.json, because a JSON null comes back as `JSONObject.NULL`, not a Java null. The following `getJSONObject(...).equals("null")` then throws on a JSON null, and the exception discards the rest of that entry, including the `is_facilitator` and `user_id` handling. I'll switch to `obj.isNull(...)` to reject both a missing key and JSON null. I'll compare the raw value from `obj.get(...)` against the string "null", so a server that sends the literal string is skipped without a type error. Inside the criteria, `getJSONArray("school_university_id")`, `country_id`, `company_id` and `title` each throw when the key is absent or not an array, so the null comparison never did anything. Using `optJSONArray` for the presence check lets a missing list simply be left out of `reqObject`, as the existing comment intends. The following `getJSONArray` calls are safe once the opt check has passed.

Edge cases to keep in mind: a received entry with `user_id` but no search parameters still gets a criteria object holding only `is_facilitator`. An entry that is not "received" adds to neither list. An entry whose array elements lack the expected name key still throws and is now skipped in both lists rather than half-recorded. Whatever reads `results` elsewhere still needs a look, to confirm it indexes in step with `requests` and did not rely on the old extra entries.

A test should feed a mixed array: a received entry without `user_id` placed before one with it, an entry whose search parameter is JSON null, one with the string "null", and one missing some criteria keys. It should assert that `requests.size()` equals `results.length()`, and that each index pairs the right user with the right criteria. It should also check that entries with null or partial search parameters still appear, with `is_facilitator` set.